When an OrderDetailView is reused for a different order, some sections stay hidden when they should appear. The callers view stays hidden after showing a step-1 order. The subsidy title stays hidden after showing an order with no tip, bonus, extra or surcharge. The location text can also stay hidden. Each bind should set these views correctly for the current order, so recycled detail views stop dropping information.

The binding code hides views but never shows them again. When order.getStep() is 1, callersView goes GONE, and nothing sets it back for later steps. Likewise title_subsidy is set GONE when hasTip, hasBonus, hasExtra and hasSurcharge are all false, with no opposite branch. The comments even say that nothing shows them again. Since the view is bound to orders more than once, the state from the previous order carries over. In the branch that hides paidLayout, locationText is filled but its visibility is never set, so if some other path hid it, it probably stays hidden.

The smallest fix is to make each decision two-way: an else branch that sets VISIBLE for callersView and the subsidy title, and setting locationText VISIBLE before its text is chosen. The extra rows already go through applyVisibility with a boolean. I could route these through that helper too, but explicit if/else keeps the step and four-flag conditions readable. I'll update the comments to match. A test should bind a step-1 order and then a later-step order, and check that callersView is VISIBLE. It should do the same for an order with no subsidies followed by one with a tip, checking title_subsidy.